The private ResponseContent helper in XmppPtzResponse exposes its accessors under names with an unexplained "2" suffix, such as getResponse2 and getPtzInfo2. This makes the delegation read awkwardly and obscures the intent. The accessors should carry plain names that match the outer class's getters, with no change in behaviour.

XmppPtzResponse overrides getResponse, getResponseRequest and getResponseSubrequest, and also defines getPtzInfo. Each one simply forwards to the private inner class ResponseContent, held in msgcontent. The inner accessors are called getResponse2, getResponseRequest2, getResponseSubrequest2 and getPtzInfo2. Why they carry the "2" suffix is unclear. They return the response, responseRequest and responseSubrequest fields, or the result of positionParser.getPosition(). Nothing about what they do differs from the outer getters, so the suffix only adds noise.

I'll rename the four inner methods to match the outer names and update the outer methods to call them. ResponseContent is a private non-static inner class, so it has its own method namespace. A call such as msgcontent.getResponse() resolves against ResponseContent and does not recurse into the outer method. Because the class is private, no callers outside the file should depend on the old names, though a quick project-wide search is cheap. Behaviour stays the same. A test would only need to confirm that the values parsed from a message come back unchanged through the outer getters.